In ShareHousingActivity, the two BGABanner adapters name a local ImageView in fillBannerItem mImageView. In this codebase the m prefix marks fields, so a reader can mistake the view that belongs to each banner item for shared activity state. The local should get a plain name that matches the project's naming convention, and banner loading and click behaviour must stay exactly as it is.

Both banner adapters, the share banner and mBannerView, do the same thing in fillBannerItem. They find R.id.imageView in the item view and store it in a local called mImageView. They then load the URL into it, through loadImage with the bg_default placeholder in one and loadImageBig in the other, and attach a click listener that builds a String array from the URL list. The local is scoped to one call, but its m prefix suggests a field. That matters because the anonymous classes also reach real fields such as mContext and showShareUrls. I'll rename the local to imageView in both places and keep every call and argument untouched.

This is a pure rename. I still need to confirm that no field or other variable called imageView is already in scope in either enclosing method, so the new name neither shadows nor collides. The same convention fix is probably being applied elsewhere, for example RightListFragment's onSuccess parameter. No behavioural test applies: the check is that the activity compiles and that banner images still load and open on tap.